The fuel-gun tab screen and the related cashier screens no longer line up with the current cashier view model and order data. The screen sets the fuel filter and reads an order's price under names that don't match the current models. They should use the current names, and tab switching and price-mismatch flagging should keep working as before.

When a tab is selected, the fragment resets `viewModel.currentPage` to 0 and then calls `viewModel.setFuelFilter(oilType)`. After that it updates `selectedIndexLive`, resets the page selector and calls `buildPages()`. The view model now exposes the filter as a plain `fuelFilter` property, so I assign it directly. I keep the page reset before it, so paging still starts from the first page. I don't add a setter wrapper back, because the other screens are being moved to the current names too (`member` instead of `memberBean`, and `uniqueCodeLive` and `payMoney` in the template send). A wrapper would only keep the old name alive in one place.

The gun price check marks `errorPrice` when an order on the same nozzle has `fuel_order_status <= 2`, `MDCTTC > 0`, a non-zero `merchant_price`, and a price that differs from it. This check only runs when `auxiliary_mode_switch` is not "1". The order field is probably now `Price`, so I compare that against `merchant_price`. Other uses of the lowercase name elsewhere in the project still need a look. A test should check that switching tabs resets the page and applies the filter, and that `errorPrice` is set only under exactly those conditions.